The group custom tab fragment still calls the card adapter's old getter method for its card list. The adapter now exposes that list as a property, so the fragment's load-more progress row handling needs to use it, keeping the fragment building and pagination working.

The fragment touches the adapter's card list in two places. In the load-more path, when hasMore is true, it takes the list and appends a placeholder Card whose type is "progress" so a loading indicator shows at the end. In renderCards, once loadedCount is above zero and the list is not empty, it looks at the last card and drops it if it is that loading row. Both places call cardAdapter?.getCardsCollection(). The adapter now exposes the list through the Kotlin property cardCollection, so the fragment should read that property instead.

This is only a rename at the call sites. The nullable chaining on cardAdapter, the isNotEmpty check and the last-index lookup stay as they are. I still need to confirm that cardCollection returns the same live, mutable list the adapter renders, and not a copy. If it is a copy, the append and the removal of the progress row would silently stop affecting what is displayed. A test should load a page with more data pending, check that a progress row sits at the end of the list, load the next page, and check that the row is gone and not duplicated.